The lambda and function classes across the app return the unit value through an opaque holder, `n5.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. ActionFunction alone does this in more than a dozen switch cases, and the same pattern appears in the composable blocks, background tasks and callbacks elsewhere. Readers have to know what `n5.s_2` means, and the cryptic name adds to the noise in code that is already hard to follow. Every one of these should return the ordinary Kotlin unit singleton, so the intent is obvious and the behaviour stays exactly the same.

ActionFunction implements `b6.l_2` and dispatches on a case number. Many branches do some side-effecting work and then return `n5.s_2.a`. Among them are the selection update in case 0, the `d1.c_2` call in case 5, the pending-scopes bookkeeping in case 6, the removal from a `y_2` in case 8, and the drawable bounds-and-draw in case 9. Later ones include the database delete followed by `ChatDatabase.bumpVersion()`, the event forwarding in cases 13 and 14, the state setter in case 16, and the callback invocations in cases 22 to 24. The last one is a draw branch that sets a fraction and calls `drawTarget.q(h2_2.c)`. Callers probably ignore these return values, because these are Kotlin function types whose declared result is Unit. They still get a non-null object back.

The actual need is readability. `n5.s_2` is an unclear name for something that works as the unit singleton. Using `kotlin.Unit.INSTANCE` states the meaning directly. Before I switch, I want to confirm that `n5.s_2.a` really is the unit value for all practical purposes. If anything compares the result by identity against `n5.s_2.a`, swapping in a different object would change that comparison. I'll search the project for other reads of `n5.s_2` and any `==` checks against it. If the type turns out to be its own class and not an alias, I need to know whether any caller relies on it.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` inline in ActionFunction and not adding an import. Other references in this file are already written with qualified names such as `b6.l_2` and `o1.c_2`, so that matches the local style. Files that imported `s_2` from `n5` get their import changed to `kotlin.Unit` and use `Unit.INSTANCE`, which keeps each file consistent with itself. A project-wide static helper or constant would be the other option, but it would only add another name to learn. The standard singleton is the clearest choice.

The same replacement has to happen everywhere the old holder is used. That covers the composable blocks (ActionBlock, HeaderBlock, LabelBlock, IconBlock and others), the tasks ExpireEntriesTask and SyncTask, SelectionToolbar after its suspension check, and ChannelHolder.close, which sends the unit into a channel. That last one matters. Whatever receives from that channel may inspect the value, so I'll check its consumers. HelpToggle and MultiCaseFunction1 keep a local `unit` variable, and only its type and initializer change. I also have to check that the project depends on the Kotlin standard library where these classes compile. If `n5.s_2` ends up with no references, deleting it can come later.

As for edge cases, no branch logic changes. The early returns, such as the `COROUTINE_SUSPENDED` path in SelectionToolbar and the non-unit returns in other ActionFunction cases (7, 10, 15, 17 and so on), stay as they are. Only the value of the final unit return changes. The comments about clamping, bit forcing and null-checking describe logic that is untouched, so they remain accurate.

A test should call a few representative ActionFunction cases, for example 5, 8 and 14, with simple fakes. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happened. A similar check on ChannelHolder.close should verify that the channel receives `kotlin.Unit.INSTANCE`. Finally, a grep-style check in the build that no remaining source references `n5.s_2` would keep the old form from creeping back in.